The TRUKEN entity's client model class has the unclear name Modelttttttt. Nothing about that name says which entity it belongs to, which makes the client code hard to read and maintain. The model should carry a name that matches the TRUKEN entity and its renderer.

Right now the model registration class imports Modelttttttt and registers its LAYER_LOCATION with Modelttttttt::createBodyLayer as the factory. The factory is passed by reference, so the layer is built only when RegisterLayerDefinitions asks for it. TRUKENRenderer types itself as MobRenderer over Modelttttttt<TRUKENEntity>. It bakes the layer from that same LAYER_LOCATION with a 0.5f shadow radius. The only problem is the meaningless class name. Since it is only a name, I rename the class to ModelTRUKEN instead of adding a wrapper or alias. That matches TRUKENEntity and TRUKENRenderer.

Every reference has to move together: the import and the registration call here, plus the import, generic type and constructor call in the renderer. The model class file itself needs the rename too. I still need to search the project for any leftover references. The layer location's own identifier probably lives in the model class, and I should check it so the baked layer still matches the registered one. A client launch that spawns a TRUKEN entity should confirm the model still bakes and renders.